The flow helper that reacts to a failed result is named as if it were a second "success" stage, so call sites like the OTP verification read as two success handlers. Callers should see a name that plainly says it handles errors.

Right now the OTP verify click chains onSuccess with OtpVerifyCallback and then onSuccessNormal with VerifyOtpCoroutine before launching in the fragment's lifecycleScope. Elsewhere, the same slot takes classes called DeleteAccountErrorHandler, UpdateProductErrorHandler and ProductsDeleteErrorHandler. The delete-account comment also calls it the failure handler. So the stage handles the failure branch, and the "SuccessNormal" name misleads anyone reading the chain. I'm renaming the extension in app.arch.flow to onError and not adding a wrapper alias. Keeping two names would leave the misleading one in use.

This is a rename, not a change in behaviour. VerifyOtpCoroutine should still run in the same cases as before. Every caller moves over, including the Java call sites through FlowExKt and the onEachSuccessNormal use in SaveUsernameAction. That last one probably plays the same role, but I still need to confirm it. Some comments still say "normal-success" and should be reworded. A test should pin down two things: an error result reaches the onError handler, and a success result does not.